Every time an adapter or screen binds a row, each call to the view holder's getItemView has to be cast by hand to TextView, ImageView or LinearLayout. That is repetitive and noisy. Callers should get back the view type they assign to, with no cast at the call site, and behaviour should stay exactly as it is.

In the norms list binding inside GoodsDetailActivity, setData fetches seven views (tv_typename, tv_label, tv_specialprice, tv_price, image_jian, image_jia, tv_goodscont), and each result of holder.getItemView is cast explicitly. The same pattern repeats in ClassListGoodsAdpater, HomeDetailFragment, HomeListFragment and GoodsListActivity. The cause is probably that getItemView returns a plain View. The cleanest fix is to make it generic, so the type comes from the assignment target, and then drop the casts here and at the other call sites. I could add typed helpers such as a text-view getter and an image-view getter instead. I prefer the generic method because it covers every view type, LinearLayout included, with one method.

The generic return performs an unchecked cast. A wrong layout id or a wrong type still fails with a ClassCastException at the assignment, as the explicit cast does now, so behaviour does not change. Call sites I leave alone that still cast explicitly keep compiling. Any place where the result feeds an expression with no declared target type probably needs a look, because inference may pick View there. To verify, I would build the project and bind a norms row, checking that the name, label, prices, count and the plus and minus images are all found as before.